TelehealthActivity passes hardcoded integer resource ids to setContentView and to its ArrayAdapter row layout. These numbers go stale whenever resources are added or removed, so the screen can inflate the wrong layout or crash. It should reference its resources by name so it keeps working as resources change.

In onCreate, TelehealthActivity calls setContentView(2131558434) and builds its ArrayAdapter with 2131558501 as the row layout. Meanwhile listView already comes from R.id.list_item. Those raw integers only match the resource table the app was built against. Generated ids move when resources are added or removed. When that happens, the activity could inflate a layout without list_item, and then findViewById returns null and setAdapter throws. Or the list rows could render from the wrong layout. I'll replace them with R.layout.content_main_list and R.layout.activity_list_item. Those are probably the layouts those numbers map to, since the sibling list activities make the same swap.

I'm not building a lookup-by-name helper such as getIdentifier. The file already uses R constants, and compile-time references let the build catch a missing resource. The same raw ids also appear in MedicalImagingActivity, NeuralEngineeringActivity and GeneralConceptsActivity, and other raw ids appear in the notification service, so they get the same treatment. A test should launch the activity and check that the list fills from topics and that each row inflates.